The layout code in this file builds its Box, Column and Row measure policies, and draws its empty Boxes, through the project's own helper wrappers, BoxPolicies, ColumnPolicies and RowPolicies. Other screens in the codebase are moving to the standard Compose foundation layout entry points for the same jobs. Keeping two routes to identical behaviour makes the screens harder to read and keep consistent. I want this file's purchase/offering screens and paywall-style layouts to use the standard Compose layout calls directly, with no change to alignment, arrangement, composer flags or what is drawn on screen.

Right now every layout block in this file follows the same hand-written pattern. It asks a wrapper for a measure policy, reads composer.compoundKeyHash and currentLocalMap, materializes the modifier, and then emits the node. The policies come from BoxPolicies.boxMeasurePolicy(alignment, propagateMinConstraints), ColumnPolicies.columnMeasurePolicy(arrangement, alignment, composer, flags) and RowPolicies.rowMeasurePolicy(arrangement, alignment, composer, flags). The two gradient overlays that are only empty Boxes go through BoxPolicies.box(modifier, composer, flags).

Other files in the codebase are already replacing their own opaque helpers for these same calls with maybeCachedBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy and Box from androidx.compose.foundation.layout. This file is the odd one out because it still routes through the layoutpolicy wrappers. The need is consistency and readability, not a behaviour fix.

My plan is to swap the three layoutpolicy imports for the four foundation imports and change each call site one for one. Every argument stays as it is. The alignments stay Alignments.TOP_START, CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY and START, and the arrangements stay Arrangements.BOTTOM, TOP, START and CENTER. The propagate flag stays false. The composer flag values stay 54, 48 and 0 for the column and row policies, and 0 and 6 for the two Box calls.

One alternative is to keep the wrappers and make them delegate to foundation. That would leave an extra layer that no one else uses any more, so I prefer calling foundation directly. The boxMeasurePolicy name becomes maybeCachedBoxMeasurePolicy, and as I understand it that function hands back a shared policy for the default alignments and builds a new one otherwise. For the TOP_START and CENTER cases here that should make no visible difference.

The main thing to be careful about is argument order and types. The column and row functions take arrangement first, then alignment, then composer, then the changed-flags int, which matches the wrapper signatures, so the int values must move across untouched. Still, the wrappers' internals need a look to confirm they added nothing on top, such as a remember keyed on different inputs. If they did, the flags might need adjusting. Arrangements and Alignments are still the project's own types, and Arrangements stays imported from layoutpolicy alongside Spacers. Whether those values are the same instances the foundation functions expect also needs a look before I rely on this compiling cleanly.

After this change the BoxPolicies, ColumnPolicies and RowPolicies imports leave this file. The wrappers may end up unused project-wide once the remaining files are converted, and then they can probably be deleted. I have to search for other callers before removing them.

For testing, the important thing is that the rendered tree is unchanged. A screenshot or semantics test of the offering screen, both with and without a purchase in progress, should show the overlay Box with its vertical gradient filling the screen. It should also show the digit boxes centred, and the card column centred horizontally at the top, with the same bounds as before. A unit check that the policy for TOP_START with propagate false still gives children the box's top-left placement would pin the box path, and a recomposition-count check would catch any flag mismatch.